The hand-written Moshi adapters use a mix of helper classes for the default-constructor marker and for unexpected-null errors, such as MoshiUtil and several JsonAdapterUtils under different packages. This adapter should use the same source as the others, so the adapters stay consistent and easy to maintain.

Right now ItineraryOrderRespJsonAdapter imports moshiutil.MoshiUtil. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor with getDeclaredConstructor. Most of the other adapters I'm touching have the same kind of import from jsonutils, jsonutil or fe, all under the same name, JsonAdapterUtils. These duplicates are probably all copies of Moshi's own helper. So I'll switch every adapter to com.squareup.moshi.internal.Util. That is one shared place, and it matches what Moshi's generated code uses, which is better than picking one of the local copies as the standard.

In this file only the import and the marker reference change. The constructor signature keeps the same order, ending with Int, then the marker. The constructorRef caching and the mask handling stay as they are. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than the old marker, getDeclaredConstructor would fail at runtime. So a test should decode JSON that leaves out specialKeywords and check that the default gets applied. A second test should check that an explicit JSON null still throws in the adapters that now call Util.unexpectedNull. After that I can check whether the old helper classes still have users and delete them if not.